Listeners registered through the ad event dispatcher never hear when an ad request starts loading, when it loads successfully, when loading runs longer than the time threshold, or when a request is discarded. We want these load lifecycle events forwarded to every registered listener, so that per-request load statistics can be recorded.

Today AdEventDispatcher implements AdEventListener and fans out only the callbacks it overrides, such as onAdPlayProgress. Each one iterates over snapshot() and calls the same method on every listener. The interface is gaining onAdStart, onAdSuccess, onAdLoadTime and onAdRemove. All four have empty default bodies, so the dispatcher compiles without overriding them, but it would silently swallow them. AdRequestListener already calls adCall.dispatch with onAdStart and onAdSuccess, and a listener like StatisticsReporter, registered via AdManager2.addLoadCallback, would never receive those calls if they go through the dispatcher.

I'll add four overrides that follow the existing pattern and iterate over snapshot(). That way a listener that adds or removes itself during a callback doesn't break the loop. A test should register two listeners and check that each of the four events reaches both of them with the same adCall, and that onAdLoadTime receives the same duration that was passed in. Whether anything emits onAdLoadTime or onAdRemove yet probably still needs a look elsewhere.